Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled. A test can therefore pass while the screen is broken for users. I want the tests to press buttons only the way a user could, and to fail when the target is not actually pressable. Where a test deliberately checks that a screen refuses input it cannot block in the UI, that should be clear from the test itself.

Across these tests, including the register-info test here, every press is a bare performClick on the view: loginLinkText for "获取验证码", submitButton, and others. performClick ignores the view's enabled state and whatever else would stop a finger from reaching it. So these tests show that a listener works, not that a user can reach it. A screen whose submit button is wrongly left disabled, or wrongly enabled, would not be caught.

I plan to route these presses through a shared test helper in the support base classes. It should check the view is in a state a user could press, and probably fail the test if not, before clicking. A helper is better than adding isEnabled asserts before each click: there are many call sites across many test classes, and the checks should be defined once. I will not change presses inside dialogs or list rows for now. Timing workarounds stay as they are, such as the Thread.sleep(1100) before the rate-limited confirm buttons.

One case needs care. In noCodeNoShortPasswordAndNoShortPhoneAreAccepted, the final submit comes after a verifyId is fetched but with no code typed, and the button stays disabled then. That press is meant to exercise the activity's own check, which should show infoPwdEditTip and send no REGISTER request. So I keep performClick there, with a comment saying why. The other presses in this file go through the helper. That means the tests now also require loginLinkText and submitButton to be pressable at those earlier points. The tests should pin down the existing toasts, the request fields and the fact that nothing is sent.